The DataMatrix unit tests cannot run on their own, outside the GUI. The code they exercise reads its settings from the application's main frame, and no main frame exists in a plain JUnit run. The tests also need a particular native HAPI implementation chosen before any HAPI class loads. I want these tests to run reliably and in isolation, with repeated sequence ids refused, and without leaving global state behind for other tests.

SequenceDescription, which DataMatrix builds on, reads the repeated-sequence-id preference through Garveren.mainFrame.getPreferences(). In a headless test run, mainFrame is whatever static value happens to be there, probably null. Whether repeated ids are allowed then depends on the environment, or the code simply fails. I could change SequenceDescription so it stops reaching into the GUI frame. That is a wider refactor with its own risk, though, and these tests only need a stable setting.

So in a @Before I save the current Garveren.mainFrame and install a Mockito mock of GarverenGUIFrame. Its getPreferences() returns a real Preferences object with repetitive_sequence_id_allowed set to false. A matching @After puts the saved frame back, so the static never leaks into later test classes in the same JVM. Using a real Preferences object rather than a mocked one keeps its other fields at their normal defaults. The NativeHAPI system property has to be set in a static initializer, because it must be in place before the HAPI classes initialise. A @Before method runs too late for that. The other test classes that touch HAPI get the same static block. The tests should then confirm that, with repeated ids refused, the existing DataMatrix behaviour still holds.